The private login method in LoginDialog chooses which provider to start (Alipay, WeChat, QQ, Weibo or phone) from an int parameter named "flag". That name doesn't say what the value means. A reader has to look at the comparisons against UserInfoManager's *_LOGIN_WAY constants to work it out. Please give the parameter a name that says it selects the login way, and update the doc comment to match. This is for readability only. Which provider runs, and how a null adapter or an unknown value is handled, must stay the same.

Today the login method takes an int called flag. It walks an if/else-if chain, comparing flag against UserInfoManager.ALI_LOGIN_WAY, WX_LOGIN_WAY, QQ_LOGIN_WAY, WB_LOGIN_WAY and PHONE_LOGIN_WAY. For each matching branch except phone, it calls login on the matching AccountAdapter if that adapter isn't null. The phone branch closes the dialog first, and the result comes back through onActivityResult with LOGIN_CODE. The doc comment says a null adapter or an unknown flag makes the click do nothing. The only problem is the name. "flag" sounds like a boolean or a bitmask, while the value is really one of the *_LOGIN_WAY selectors. Renaming it to loginWay matches the constants it is compared with.

I'm keeping this to a rename and not turning the chain into a switch or an enum. Changing the type would touch every caller, and a restructure could quietly change the fall-through behaviour for unknown values. A plain rename keeps each branch exactly as it is. The parameter is local to this private method, so callers pass it by position and don't need to change. I still need to check that nothing inside the anonymous Callback bodies refers to flag by name. If one did, the rename has to cover that spot too or the code won't compile. The doc comment should change in the same edit so it says "loginWay" and "way" instead of "flag". I'll also leave the odd spacing in "==UserInfoManager.PHONE_LOGIN_WAY" alone, to keep the edit small.

Since behaviour doesn't change, no new test is needed beyond the code compiling. If there is an existing test, it should still confirm that each *_LOGIN_WAY value reaches its adapter, and that a null adapter or an unmatched value does nothing.